Deferred work in the main activity's runnable, and similar listeners and predicates elsewhere, does its null checks and string comparisons through a helper called `up.Intrinsics` with one-letter methods (`h`, `e`, `c`). Nobody can tell what these calls do without opening the helper, which makes the branching logic, such as the live-chat message selection, hard to follow and review. These call sites should use the standard Kotlin runtime intrinsics with their descriptive names. The behaviour should not change in any way: the same checks, the same comparisons, and the same outcomes for every action.

Right now `MainActivityRunnable.run` switches on `action`. Every branch starts with `Intrinsics.h(mainActivity, "this$0")`. It calls `Intrinsics.e(...)` on each field it is about to dereference without an explicit null check, such as `chipsBalanceViewModel`, `viewModel`, `binding`, `popupWindow`, the navigator and the current fragment. The live-chat branch uses `Intrinsics.c(...)` to compare the fragment's simple class name with "FundsFragment", "WithdrawDepositAmountFragment" and each configured button's class names. All of these go through `up.Intrinsics`. From the call shapes, `h` is a named parameter null check, `e` is a plain null assertion and `c` is a null-tolerant equality test. The names just don't say so.

The need is readability, not a bug fix. The runnable packs nine-plus unrelated tasks into one switch, and case 5 has nested fallbacks for choosing a message id. Cryptic helper calls throughout make it hard to tell a guard from real logic. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with exactly these roles. So I'm switching the import and mapping each call one to one: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `c` becomes `areEqual`. The listeners for the edit-account screen, the withdraw-method rows and the selection predicates use the same helper. I'm converting them the same way so the codebase doesn't end up mixing two spellings of the same check.

I considered other routes. I could rename the methods inside `up.Intrinsics`, but that keeps a duplicate of something the Kotlin runtime already has. I could also rewrite the calls as `Objects.requireNonNull` and `Objects.equals`, or as explicit if-null checks. That would change the exception types and messages thrown on a null parameter, and it stops being a purely mechanical substitution. The Kotlin intrinsics keep the semantics closest to what the call sites already expect, and a one-to-one rename is easy to verify.

Before committing I need to confirm the three mappings really are equivalent. `up.Intrinsics.c` must treat two nulls as equal and a single null as unequal, the way `areEqual` does. `e` and `h` should throw on null, and I need to check whether their exception types match what the Kotlin versions throw. In case 5, `getSimpleName()` never returns null, so the equality checks there behave the same either way. In `SelectionFilter`, `areEqual(getTopTeam(), Boolean.TRUE)` must still reject both false and null. I also need to check that the Kotlin standard library is on the classpath of every module I touch. It probably is, but I should look rather than assume.

Other files need work too. Every remaining user of `up.Intrinsics` should be converted so the helper ends up with no callers. Once it has none, I can decide whether to delete it, and I'll search for any reflective or string-based references first. No control flow, field access or constant should change in any of these files. That includes `R.string.lcb_deposit_funds` as the starting message, the 1000 ms fade in the default branch, and the tab index 2 in cases 3 and 4.

A test should pin down that behaviour is identical. For case 5, the message comes out as the deposit message for `FundsFragment` on page 0 or with no pager. It is the configured button message for other fragments. It stays 0 when no button lists the fragment's name. A null `binding` or `popupWindow` in the relevant cases must still throw rather than fail silently. For the withdraw listener, a flutterwave method with verify above 0 and verified of 1 or less opens verification, and every other row tap that zero-balance dimming does not ignore submits.